In the assistant camera screen, a failed photo save is treated like a success. The flow moves on, or the activity finishes with RESULT_OK, even though no picture was saved. A failed save should instead tell the user and let them retry. A delayed capture should also not leave the screen stuck.

Right now `onSkinDetect(boolean success)` ignores `success`. In face analysis mode it clears `capturing` and moves to the SkinDetect step. Otherwise it finishes with RESULT_OK. A save failure therefore advances the flow with no picture behind it. The fix is an early return on failure. It clears `capturing`, calls `captureComponent.reset()` so the capture UI is back to its idle state, and shows the `take_picture_fail` toast. Handling failure up front avoids threading a success check through both mode branches, which would leave two places to get the retry logic wrong.

I also clear `delayedCapture` at the top of the delayed Runnable's `run()`. That way the flag stops claiming a capture is pending once the timer fires, whichever mode branch runs. I still need to check what else reads `delayedCapture`, probably the shutter guard. A test should show that a failed save keeps the step and the activity, frees the shutter, and lets a second capture go through. It should also show that success still behaves as before in both modes.